Some admin UI texts are templates that code fills with values. One is the licence lock timeout on the server licensing screen, which gets hours, minutes and seconds. Others are the command statistics period (a date) and the duration formats on the project info screen. Nothing checks that each locale's translation of these texts still shows those values. A translation that drops or breaks a placeholder would show an incomplete or garbled text with no warning. The localization test suite should catch that for these keys.

The localization resources test already has a check that a server-access label, after MessageFormat.format with an address and a user name, contains both values and no leftover brace. No similar check covers the other admin templates. These are the licenseLockTimeoutFormatString key of ConfigureServerLicensingScreen and the PeriodFormat, DurationFormat and LessThanMillisecondDurationFormat keys under ProjectInfoScreen's CommandStatisticsTable. The last two are not MessageFormat patterns at all. They are DurationFormatUtils patterns, so a brace check alone would say nothing useful about them.

So I want one test that formats each text the way its caller does. It should pass 1, 2 and 5 as longs for the timeout, as ConfigureServerLicensingMenuItem does. It should build a MessageFormat for the period with a Date. For the durations it should call DurationFormatUtils.formatDuration on 61001 ms with padding on. That means importing Date and commons-lang's DurationFormatUtils. Then I check the output loosely so that any locale's wording passes. The timeout must show 1, 2 and 5 in that order, separated by non-digits. The period just needs some digit, since how a date renders depends on the locale. The durations must show 01 and 01 with no letters between or around them, which catches a pattern whose unquoted letters leaked into the output.

I put all three outputs in the assertion message, so a failure shows exactly which text broke. This relies on AdminLocalization resolving to whatever locale the suite is set up for. It probably iterates locales elsewhere, and that still needs a look. No production code changes.